When the app receives a GeTui transparent push, such as a teacher's reply to a message comment, it shows the notification but never tells the push service that the message arrived. Receipt feedback, keyed by the push message id, should go back for each payload.

The receiver already parses the payload, for example the goto "message" and receiveMessageComment case, and posts a notification. The existing test checks that the notification's title reads "王老师回复了你的评论，\r\n快去查看吧" and that its content intent opens the right screen. Nothing confirms receipt to the GeTui side, so the service probably counts these messages as undelivered. The fix belongs in the receiver: when a payload arrives, it should call the PushManager singleton's feedback API with the task id and message id from the incoming message. It should do this before routing on "goto", so that every payload is acknowledged, not only the ones that produce a notification.

The test needs the PushManager used under Robolectric to record the feedbacks it is sent. That test double probably needs a look, or an accessor, so the test can read them back. Inside the existing comment-reply test I then assert that the first recorded feedback carries "msg1" at index 1. That is probably the message id the push helper uses. The assertion pins down that the feedback is sent, and that it uses the message id rather than the task id.